If the version check finds a newer version while the user has left the screen, for example after pausing and stopping the activity, the result is thrown away. When the user returns there is no upgrade prompt, and the screen may stay stuck in its checking state. A version found while away should be offered on return, and the screen should no longer show as connecting.

Today `onPTAppEvent` treats `PT_EVENT_NEW_VERSION_READY` differently from the no-new-version case. The no-new-version branch is handed to the event task manager as "onNoNewVersion" and is probably run once the fragment can take UI work. The new-version branch runs inline, and only when `isResumed()` is true. If the event comes while the fragment is paused or stopped, nothing at all happens. `onVersionChecked()` is never called, `UpdateManager` is never told, and no `UpgradeDialogFragment` is shown. Showing a dialog through `getFragmentManager()` while stopped would be risky anyway, which is probably why the guard exists. But dropping the event is wrong.

I'll mirror the existing branch. I'll drop the `isResumed()` condition and post the same work to `getNonNullEventTaskManagerOrThrowException().d` under "onNewVersion" with an `EventAction`. Inside the anonymous class, `this` no longer means the fragment, so the listener passed to `UpgradeDialogFragment.newInstance` has to be `VersionCheckFragment.this`. The test needs to keep the activity controller so it can pause, stop, restart and resume. It should publish a newer version, click `checkButton`, go away and come back. Then it should assert that the upgrade dialog is shown and that `connecting` is false.